The login and registration screens call two different validation helpers with inconsistent names for the same email and password checks. Email and password rule checks should come from one shared validator with one naming, so every screen behaves alike and stays easy to maintain.

In this click listener, the forgot-password action opens LoginForgetPassActivity. It puts the typed email into the intent as "email" only when the value is non-null and FormatValidator.isEmailValid accepts it. Other listeners already use InputValidator.isValidEmail for the same check. Having two helpers for one rule invites drift, so I am settling on InputValidator and retiring FormatValidator. Here that means swapping the import and the call, while keeping the null guard and the prefill behaviour as they are.

The sibling files need matching work. RegisterClickListener's password checks move to InputValidator.isAtLeastFiveChars. The name probably reflects the real rule, but I still need to read the body to confirm it. The fragments' UI helpers for input filtering and error binding move to ContextUtils. A test should pin down that a valid email is prefilled and that an invalid, blank or null value leaves the extra unset.